The shop-detail info table row bindings expose their bound rows only as public fields named `textRow` and `mapRow`, and they reach into the row models' fields directly. Other code cannot read a bound row in the usual data-binding way. The bindings should hold their rows under the standard `m`-prefixed naming and expose a getter, consistent with the other generated bindings.

Today `CalsaDexInfoTableRowBinding` keeps the bound row in a public field `textRow`, which `setTextRow` in the Impl assigns and `executeBindings` reads. The Impl also reads `textRow.head` and `textRow.body` as raw fields. The map-row binding has the same pattern with `mapRow`, `isMapButtonGone` and `body`. The binding classes have no getter for the bound row. My plan is to rename the field to `mTextRow` and add `getTextRow()` returning it. That matches the usual data-binding convention of an m-prefixed field with a public getter, and the sibling map-row binding gets the same treatment.

Renaming the field breaks every direct user. `CalsaDexInfoTableRowBindingImpl` has to write and read `mTextRow`. Because the rows probably move to accessors, its field reads switch to `getHead()` and `getBody()`. Any other code that touched `binding.textRow` still needs a look. A test should bind a row and check that `getTextRow()` returns it and both TextViews show head and body. It should also check that binding null clears both views.